The shared result-callback interface names its single method `callback`, so call sites read as `callback.callback(...)`, which is unclear. The method should be renamed to `onResult` across the share module, so screenshot capture, Weibo sharing and the share entry points read naturally while keeping the same behaviour.

In this screenshot helper, `loadAndCapture` reports its outcome through a `Callback2<Integer>`. It passes -1 on a load error, on the timeout path when the webView still has a parent, and when saving throws. It passes 0 or -1 from the save result. Every one of these sites calls `callback.callback(...)`. Once the interface method is renamed to `onResult`, these calls stop compiling. So I update each one and leave the values and the null checks on `callback` exactly as they are. The only change here is the method name.

The rename is not local to this class. `ShareHelper` also has to call `onResult` with its `ShareResult` values, and the anonymous `Callback2<Integer>` classes in `ShareUtils_Impl` have to override `onResult` instead of `callback`. Any other implementers or callers across the project still need a look, because an override that no longer matches will fail to build. A test should confirm that capture still delivers 0 on success and -1 on failure or timeout.